Every app journey test starts the stub server on the single configured port. Two test runs on the same machine therefore collide and fail. Journeys should run on any free port while the app still finds the server. The start test should still run on the configured port, so that it checks the real fresh-install path through assets/config.json.

Today `AppJourney.launch(before)` always calls `server.start(StubServer.configuredPort())`, so every journey binds the same fixed port. The start test then prints that configured port. When runs overlap, the second bind probably fails or hits the other run's server. I want ordinary journeys to ask for port 0 and keep the port that `server.start` returns, which suggests `start` already hands back the bound port. That port goes into a public `port` field so callers can use it. On a random port the app can't learn the host from assets/config.json, so before preparing the host I build an `AppConfiguration` with baseUrl pointing at 127.0.0.1 and that port, and pass it to `AppSettingsLauncher.applyConfiguration`.

I won't change the default to a random port everywhere. I'll keep a package-level `launchOn(port, before)` instead, so `AppStart.start` can still use the configured port and skip the injected configuration. That keeps the real config.json lookup covered, and the start test should print `journey.port`. I still need to check that `applyConfiguration` is reset between tests, so that a leftover baseUrl can't leak into the configured-port journey. Existing journey tests should keep passing, and two runs at once shouldn't clash.